The scroll-listener registration in ProfileSettingsFragment is written out by hand as an inline attach-state listener. Other screens probably need the same behaviour, where the listener is active only while the view is attached so a discarded view releases it. That logic should live in one shared place instead of being repeated.

Right now the fragment builds a scroll-changed listener that calls updateActionBarAlpha with the ScrollView's scrollY. It then attaches an anonymous OnAttachStateChangeListener that adds the listener to the view's ViewTreeObserver on attach and removes it on detach. That pattern is generic and verbose. It is probably repeated or about to be repeated elsewhere, so I'm moving it into a static helper in ViewUtils that takes the view and the listener. The initial updateActionBarAlpha call stays, so a restored scroll position is still reflected before any scroll event.

The helper has to keep the exact semantics. It fetches the ViewTreeObserver from the view inside each callback, because the observer can change across attachments. It registers nothing until the view is attached. If ViewUtils already exists I add the method there, otherwise I create it. I should also check whether other fragments use the same inline pattern and switch them over. A test should confirm the listener fires only while attached and is removed on detach, including when the view is re-attached.